Several Robolectric test classes each carry their own private helper for a single confirmed tap: press, release, then let the main looper run past the double-tap window. The ride tab test has one copy, and the settings test scene has another, along with its own touch, event and list layout helpers. These copies drift apart and make every new test reinvent the gesture. I want one shared set of touch helpers that every UI test uses. The ride tab test should also stop leaking its front-gear count into later tests.

Right now RideTabTest has a private tap(MapFragment, int) that looks up the view and dispatches ACTION_DOWN and ACTION_UP at (5, 5), with the up event 50 ms after the down. It then idles the main looper for 400 ms so the panel's gesture detectors confirm a single tap. SetScene has the same idea as tap(View). It builds on touch and event, where touch idles after each dispatch, and it also has a layOut helper for RecyclerView. Screens.clickRow inlines yet another measure/layout at 1920 high. The gesture itself is the same everywhere: down, up, then 400 ms. So I'm moving event, touch, tap and a height-parameterised layOut into the shared Screens class. clickRow will reuse layOut with its existing 1920. SetScene drops its copies, and BikeSettingsJobsTest and SettingsJobsTest switch to static imports.

In RideTabTest, tap calls become tap(tab.requireView().findViewById(...)), using the View-based signature. I'm not keeping a fragment-and-id overload. A View argument serves activities and fragments alike, and one signature keeps Screens small. The shared version differs a little from the old ride-tab one. It touches at x 1, y 1 instead of (5, 5), and both events carry the current uptime rather than a 50 ms gap. It also idles after each event. The gesture detectors should still see a quick tap, but the gear-change assertions will confirm that. I can then drop the now-unused Looper, SystemClock, MotionEvent, View and Duration imports.

Separately, the road-bike test sets Configuration.DEVICE_FRONT_TOTAL = 6 and never restores it. That static survives into later tests, so tearDown now resets it to 0 alongside FakeBike.reset(). I'm assuming 0 is the untouched default; that still needs a check against Configuration. The existing test stays the pin: reduce moves the gear from 2 to 1, and add moves it back to 2, now through the shared tap.